Two test classes each keep their own private helper for "tap this view and open the screen it starts." The copy in AddLockTest does not check which activity the tap actually launched. It builds the requested screen from whatever intent was started, so a wrong navigation target would go unnoticed. The copies have already drifted apart. The tests that walk through screens should share one tap-and-open step that runs the main looper so ButterKnife's debounce lets later taps through. That shared step should also fail the test when the started intent's component is not the expected screen.

At present AddLockTest has a private static tapTo that calls performClick on the view and idles the main looper. It then hands shadowOf(from).getNextStartedActivity() straight to Robolectric.buildActivity for the requested class. It never looks at the intent's component. CPLockScreensTest has its own tapTo that goes through its local tap helper, which clicks and idles for the ButterKnife debounce. That version does assert that the intent's component class name equals screen.getName(). Both do the same job, but only one of them guards against navigating to the wrong activity. The AddLockTest copy is the weaker one.

I'll put a single public static tapTo on TestApp, which the tests already use for shared setup and which already imports Looper and shadowOf. It does the click, idles the main looper, takes the next started intent, asserts its component class against screen.getName(), and builds and sets up the activity from that intent. I'm choosing the stricter CPLockScreensTest behaviour over the AddLockTest one. An assertion costs nothing, and it turns a silent mis-navigation into a clear failure. CPLockScreensTest keeps its local tap helper, because it still taps views that don't start screens. Only its tapTo goes. Its imports need checking: Activity is no longer used there, but Intent is still imported, so I'll confirm it stays referenced. In AddLockTest the Activity and Looper imports become unused. Robolectric is still needed for building MainActivity.

One edge case: if a tap starts nothing, getNextStartedActivity returns null and intent.getComponent() throws. That still fails the test, just less clearly than an assertion message would. The existing flows in both classes (settings, password manager, add-password, send-key, box settings, records) should keep passing unchanged. The new check mainly pins down that each of those taps opens exactly the named activity. Other test classes may carry similar copies and are worth a look.